Test names and doc comments still describe the anvils as "part one" or "part two", a split that no longer means anything to a reader. The names should instead say what sets those anvils apart, for example that they carry their own sounds, so each test's intent reads on its face.

In FallingAnvilTest, two tests are still named for "a part one anvil": the one where the copper anvil plays its own sound on landing and when broken, and the one where a stone anvil broken on landing leaves an occupied spot alone. "Part one" says nothing about the behaviour under test. What these anvils share here is that they have their own sounds, so I'm renaming them to anAnvilWithItsOwnSoundsPlaysThemOnLandingAndWhenBroken and anAnvilWithItsOwnSoundsBrokenOnLandingLeavesAnOccupiedSpotAlone.

The test bodies stay as they are, so what the tests pin down doesn't change. Only the names move. The same wording has to go elsewhere too. AnvilScreenTest has aPartOneHandlerWearsByItsAnvilsRule, which I'm renaming. The FABlocks Javadoc should list the anvils by name. The CustomAnvil Javadoc should say "metal anvils" instead of "part-2". Any other "part one" or "part two" mentions are probably worth a search.